The gift-trace list adapter no longer matches the shared list-adapter base class or the image-loading callback interface it uses. Its overrides and listener type use names the base class and image library do not expect, so the project fails to build. It needs to line up with both again.

Right now TraceGiftAdapter declares iconLoadCallback as an anonymous BitmapLoadListener<String> and overrides onCreateItemViewHolder to inflate mgm_giftlist_trace_item into a GiftViewHolder. The base class now expects item view holders to come from onCreateItem. The image package probably exposes the callback as BitmapCallback, with onBitmapLoaded(String url, Object tag, Bitmap bitmap). Because the method carries @Override, the old name becomes a compile error rather than a silent no-op. That helps me: the compiler catches every adapter I miss. Sibling adapters such as IssueListAdapter, SendGiftFriendAdapter and GiftReceiverAdapter get the same onCreateItem rename.

I rename only, leaving inflation and holder setup as they are. I don't want a shim that keeps the old method name and forwards to the new one. It would keep two names alive for the same hook. I still need to check that onBitmapLoaded matches BitmapCallback's method exactly, including parameter order and generic type. Otherwise the anonymous class won't compile. I also need to check any other bind overrides in this file against the base class. The check is a clean build, plus confirming that the trace list still inflates rows and loads icons.